The home screen's menu and observer handler in the main document screen still uses an older set of in-house helper types: its own listener and unit types, an old binding class, and wrappers for app updates, snackbars, night mode and lifecycle scopes. The activity and the neighbouring handlers now use the Kotlin function types, the generated main binding, Play Core's update API and the AndroidX and Material classes directly. As a result this handler no longer fits its activity or its callers. The handler should work against those same types, with every menu action, update prompt and loading state behaving as it does today.

MainMenuHandler picks its behaviour from `kind` in a single switch. Today it implements ActionListener through `dispatch` and returns UnitResult.INSTANCE. It casts `activity.getBinding()` to MainDocumentBinding and reads update info through an UpdateInfo field, `updateAvailability`. It starts updates through a static `UpdateManager.startUpdate` and shows messages with MessageBar. Night mode goes through NightMode.apply, and the completion header is queued through `AppSettings.scopeOf`. The activity itself imports ActivityMainBinding and Play Core's AppUpdateInfo and UpdateAvailability. Other handlers such as ImagePickActionHandler, and the new settings click listener, already implement Function1 and return Unit. So this class is the one that still speaks the old types.

I want the handler to use the real types directly and not keep a bridge to the old wrappers. A bridge would be one more layer that has to track the activity's API. The sibling handlers already show the target shape: `invoke` returns `Unit.INSTANCE`, index overflow goes to `CollectionsKt.throwIndexOverflow`, and dark mode uses `AppCompatDelegate.setDefaultNightMode`. Following that keeps the handlers consistent, and Kotlin callers can pass this object wherever a `(Any?) -> Unit` is expected.

Most of the mapping is mechanical, but a few spots change shape. `updateAvailability` becomes the method `updateAvailability()`. Starting an update becomes an instance call, `startUpdateFlowForResult(info, AppUpdateType.FLEXIBLE, activity, 0)`, on the activity's `appUpdateManager`. The existing null check then guards a real dereference rather than just enforcing initialisation. I keep the conditions as they are: kind 9 resumes only on availability 3, kind 10 acts on 2, and the default branch starts the update without checking. I still need to confirm that request code 0 and the flexible type match what the activity expects when the result comes back. In the binding, the ad banner is reached as `layoutAd.layoutAd`, and the drawer is the root itself. So opening uses `openDrawer(GravityCompat.START)` and the scanned-PDF permission path uses `closeDrawers()`. That path used `closeDrawer(false)` before, and since it is unclear whether that meant "no animation", the visible behaviour may differ slightly. The snackbar anchors on `getRoot()` through Material's `Snackbar.make`.

Several activity members are now reached under different names. The scan-to-PDF item calls `launchDocumentScanner()`, the permission check is `checkStoragePermission()`, and the notification flag goes through `setNotificationPermissionAsked(true)` because it is now a Kotlin property. I keep the ordering difference between the two branches around `handleIntent`. The rate dialog is constructed directly with `new RateAppDialog()`, and the language intent comes from IntentFactory. AppContextHolder and SharedPrefs move to their current packages. The header update is queued through `LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted` with a lambda that calls `CompletionHeaderUpdater(activity).update(c)`. I should check that CompletionHeaderUpdater really offers a one-argument constructor and a suspending `update`, or that part will not compile.

Some behaviour must stay untouched. The loading-state branch still treats 1 as "show" (either the loader or the full layout with `loading.json`), 2 as "finished", and 0 as "hide". The header is still queued only when `DocScanner.loading` is false. The ad branch still hides the banner on true, and on false shows it only for non-vip users. Kind 10 still adds the version item at most once and refreshes the navigation adapter for every value.

A test should invoke each kind with a mocked activity and assert that the result is `Unit.INSTANCE`. For kind 9 it should check that `startUpdateFlowForResult` is called with FLEXIBLE only when availability is 3, and that a missing manager throws. For kind 10 it should check that value 2 adds the version item only once and shows the snackbar, while other values only refresh the adapter. It should also check that the dark-mode toggle calls `setDefaultNightMode` with 2 or 1 and stores `is_dark_them`, and that without storage permission the drawer closes and no interstitial is shown.